SplashTest assumes a visitor with no sign-in. If an earlier test in the same process leaves an auth token in the shared session, the splash flow takes the signed-in path and the test fails or flakes depending on test order. Each test should start as a visitor.

The setup in SplashTest points ServerTypeStore's preferences at the mock server, with the local URL and API key, and then launches the splash flow. It expects to land on SeekerVisitorHomeActivity, which only happens for someone who is not signed in. The session lives in SessionState.getInstance(), a process-wide singleton, so an auth token set by an earlier test in the same JVM probably survives into this one and sends the splash down the signed-in route. That would make the result depend on test order.

The simplest fix is to clear the token in setup, next to the preference seeding, by casting the instance to SessionState and setting authToken to null, with a short comment on why. I would rather do this than reset the whole singleton, because I don't know what else depends on its identity. Clearing the token is enough to state "a visitor" as a precondition. It is still worth checking whether tearDown should also clear it, so that later tests are not affected. The test then pins down that a fresh visitor reaches the visitor home.